The view-id table in CalendarBinding2 is keyed by raw integer literals and not by the layout's resource ids. Resource ids can shift between builds, and then views silently miss their slots or bind to the wrong ones. The table should be keyed by the R.id constants so the lookup stays correct after resources change.

The static block of CalendarBinding2 fills sViewsWithIds with seven hard-coded integers mapped to slots 3 through 9. The comment says slots 0 to 2 are the scroll view, the content layout and the include. These numbers only stay valid as long as the generated resource table assigns those exact values. Adding or removing a resource can renumber them, and then mapBindings places views in the wrong slots or leaves them null with no compile error. The fix is to key each entry by its symbolic id: first_layout, first_text_view, calendar_view, second_layout, second_text_view, third_text_view and calendar_recycler. Each keeps its current slot.

Each literal needs a careful match to the view it names in the layout, because a wrong pairing would compile cleanly and still cast the wrong view. I also need to check that the right R class is imported in this file. Several other binding classes need the same treatment. A test should inflate the layout and assert that every slot holds a view of the expected type.